Across the serialization adapters, the checks that decide whether to write an optional field use an explicit star projection, `Optional.Present<*>`, where Kotlin can infer the type argument. This is noisy and inconsistent. They should use the bare `Optional.Present` form everywhere, with serialization behaving exactly as before.

In StatItemAdapter's toJson, each optional field (appVersion, appVersionState, osVersion, sdkVersion) is guarded by an `is Optional.Present<*>` check before its key is written. The present() adapter then serializes the value. Absent omits the key, and Present(null) writes JSON null. The star projection adds nothing. The subject already has a typed Optional, so Kotlin can infer the argument from it and accepts the bare `Optional.Present`. The check means the same either way. I prefer dropping the projection over keeping it or spelling out a concrete type argument, because the short form reads better and matches across adapters.

The same pattern appears in many sibling adapters, such as NetworkErrorAdapter, TagAdapter, TimeZoneAdapter and AppHeartbeatAdapter, so they change together. AppHeartbeatAdapter's check is on a call, `value.base()`, with an explicit cast afterwards. It should still compile, but it is worth a look. This does not change behavior. Existing serialization tests for Absent, Present(null) and Present(value) should keep passing. A build that compiles every adapter is the main thing to confirm.